Several Robolectric tests each carry their own copy of the same trick for pointing the app's service address settings at the local VendorServer a test starts on a free port. PreviewFragmentTest and EndTestActivityTest each define a PointedApp for the PDD service authority. The licensed-call tests wrap a context by hand for csh_base_auth_url. The copies have already drifted: one guards against a missing server and caches its Resources, the other does neither. I want one shared way for every test to point the app at its local server, so that the copies stop drifting.

Right now PreviewFragmentTest has a nested PointedApp whose getResources returns a fresh Resources on every call. That Resources answers getString for in_dortavel_diagno_ores_provider_base_solralio_authority with server.baseUrl() plus a slash. It reads the static server field with no null check. EndTestActivityTest has its own PointedApp that caches the Resources and falls back to the real string when server is null. There is already a shared LocalServerApplication with a static server field that redirects csh_base_auth_url and locale_sdk_clientKey. It just does not cover the PDD authority, so these tests could not use it.

The fix is to add the PDD authority id to the set of addresses LocalServerApplication redirects. Then this test can use it directly: @Config(application = LocalServerApplication.class), keeping FileImageDecoder as the shadow. I set LocalServerApplication.server right after VendorServer.start(0) and clear it in the finally block, next to the local server field. The nested class and the Resources import go away. Another option is keeping per-test wrapping, like the ContextWrapper in the licensed tests, but that only reaches code handed the wrapped context. Overriding at the Application level reaches anything that reads resources from the app. That is why the licensed tests can now pass the plain app to CasApiClient and CecFetchLegoKeyUseCase.

One edge case is the static field leaking between tests. Clearing it in the finally block, or in @After elsewhere, keeps the next test from hitting a stopped server. Whether the shared class keeps EndTestActivityTest's null fallback still needs a look in LocalServerApplication. The existing test should still pin the behaviour down: pressing Continue online reaches /v1/s3/image-upload on the local server and ends at the licence screen.